The Robolectric test step classes (TabSteps, AttachmentSteps, PatternSteps) each carry their own copy of the same user gestures. Each has its own code to find the top toolbar, tap a menu item, type into a row's text field and leave it, and set the picker dialog's wheels and press OK. The copies have already drifted: one handles only two picker wheels while the others handle three. These gestures should behave the same in every test, and a fix to one should reach all of them.

Today TabSteps.toolbar takes the last view with id toolbar under root. TabSteps.menu performs the identifier action on that toolbar and idles. TabSteps.type focuses the row's edit_text, sets the text, clears focus and idles. TabSteps.pick sets NumberPickers picker1 and picker2 on dialog() and then presses BUTTON_POSITIVE through its own press helper. AttachmentSteps and PatternSteps do the same things with small differences: they handle three wheels, they use different field types, and they find the dialog in different ways.

The shared Screen helper already holds find, idle and title. Title also repeats the last-toolbar lookup. I will move toolbar, menu, type and pick into Screen and have the step classes delegate to them.

Screen.menu and Screen.type idle on the view's root view, so they need no activity. Screen.pick takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, sets up to three wheels, clicks the positive button, then idles the main looper. For TabSteps this changes where the dialog comes from: it now gets the latest shown dialog instead of its own dialog() lookup. That lookup returns the top alert dialog, so the two should normally be the same dialog. TabSteps.pick still idles its root afterwards to keep the behaviour it had.

Once these bodies move, the TabSteps imports of DialogInterface, EditText and NumberPicker are no longer used. I still need to check whether TabSteps keeps using press or the Dialog import elsewhere. The existing scenarios are the test: menu taps, typed values and picker choices should give the same results as before. A three-wheel pick through TabSteps would now work as well.